Shared helpers such as the logger, debug flags, the 2D vector type and the guide timer are imported from a mix of inconsistent packages across the codebase. This file should import them from the unified canonical packages that the rest of the project now uses, so that it compiles and stays consistent.

Right now this file pulls Logger from core, Vector2 from rs.lib.mp.pixi, DebugFlags from runtime and GuideTimer from timer. The project is consolidating these types: across the codebase Logger moves to app.log, DebugFlags to core, Vector2 to geom and GuideTimer to app.time, and the other files switch to those same locations. If this file keeps the old imports it will probably stop compiling once the old packages go away, or it will end up bound to a different copy of the type than its callers use. The fix is only to repoint these four imports. The call sites stay as they are, since the simple names do not change.

The other imports stay as they are, including ThreadManager still coming from core and the rs.lib.mp.event types. I should check that the members this file uses, for example Logger methods, DebugFlags fields and Vector2 properties, have the same signatures at the new locations. The real test is a clean build, and after that a quick run of the screen that loads images through Picasso, to confirm that logging and the timer still behave.